The clear-video playback test in PlayerTest builds its expected stream URL from a bare `server` reference. The mock server is now reached through the shared `kapi` test fixture, so this test no longer compiles or points at the right server. It should check the real media URL again.

The test opens the player on CLEAR_VIDEO and reads the current media item's localConfiguration. It expects the item URI to be the server base URL, with any trailing slash stripped, followed by "/media/1/master.m3u8". It also checks for the HLS mime type and no DRM configuration. The expected URL comes from `server.baseUrl()`, but the mock server is now owned by the `kapi` fixture and exposed as `kapi.server`. That bare `server` reference probably no longer resolves, or no longer refers to the instance the player talks to. The simplest fix is to read the base URL from `kapi.server`. I could keep a local field that aliases the server, but that risks a second instance drifting from the one actually serving requests.

The trailing-slash handling, mime type and null DRM assertions should stay as they are. The test still pins down that clear content resolves to the m3u8 URL on the same server the API client uses. The rest of this file probably has other `server` references that need the same treatment, and I should check them.